The discovery fragment's binding class is hard to read and partly misleading. Its change handlers are named after the wrong fields: the handler for the tourist flag is called a loading handler, the error handler is called an empty-state handler, and the loading handler is called a refresh handler. Its local variables carry very long prefixes, and some names describe the wrong visibility order. I want names that say which field each slot watches and which value each variable holds, so the binding can be reviewed and debugged with confidence. Behaviour must not change.

Right now `onFieldChange` dispatches five local field slots. Slot 0 goes to `onChangeAvatarUrl` and slot 2 to `onChangeDataField`, and both names fit. But `executeBindings` registers `viewModel.tourist` in slot 1, `viewModel.error` in slot 3 and `viewModel.loading` in slot 4. Those slots dispatch to `onChangeLoadingFlag`, `onChangeEmptyFlag` and `onChangeRefreshFlag`. Anyone tracing why the refresh spinner or the tourist header changes will follow the wrong handler. Slot 1 in particular looks like loading when it is really tourist.

The locals in `executeBindings` are worse. Every one except `viewModel` itself has the long `androidDatabindingViewDatabindingBaseviewmodelViewmodel` prefix. One of the two tourist visibility ints is also named backwards. The one named `...TouristGet...VISIBLEViewGONE` actually holds `tourist ? GONE : VISIBLE` and is applied to both icons. The other refers to "Activities" and holds `tourist ? VISIBLE : GONE` for the title. Read by name, the icon and title logic looks inverted.

I'll rename the three mismatched handlers to `onChangeTouristFlag`, `onChangeErrorFlag` and `onChangeLoadingFlag`, and keep their case numbers and bodies as they are. That means the old `onChangeLoadingFlag` name now belongs to slot 4, so I have to rename in the right order and not leave two methods with one name. The locals get short names based on `viewModel` that spell out the ternary in order, such as `viewModelTouristViewGONEViewVISIBLE` and `viewModelTouristViewVISIBLEViewGONE`. The inline "read ..." comments get the same treatment. In `_internalCallbackOnClick` the null-check flag becomes `viewModelJavaLangObjectNull`. That name is still unclear, but it is much shorter, and it still holds `viewModel != null`.

The code suggests another option: reorder the slots so that the existing names become true. I'm rejecting it. It would move `updateRegistration` indices and probably the dirty bits behind the masks 0x62, 0x64, 0x68 and 0x70. That turns a readability fix into a change in behaviour. Renaming keeps the bit layout exactly as it is. The tourist block still sets 0x100/0x400 on its branch, error still sets 0x1000, and `bindRefreshing` still gets the loading value. The other discovery bindings, such as the repay-remind, VIP-card and view-pager item bindings, get the same naming cleanup so the package reads consistently. I'll check whether any further bindings still use the old names.

The edge cases are about keeping null behaviour. A null `viewModel` or a null field must still leave the booleans false. So the icons stay VISIBLE, the title and `contentLayout` stay GONE, `bindRefreshing` gets false, and a null avatar URL and null data are still passed through. The click callback must still do nothing when there is no view model. None of this logic should move. I'll also confirm that no stale reference to a long name is left in an expression, because a missed one would not compile.

For tests, I want to pin the mapping from field to view. Toggling `tourist` should flip both icons against the title. Toggling `error` should show or hide `contentLayout`. Toggling `loading` should reach `bindRefreshing`. Changing `avatarUrl` and `data` should reach their binding adapters. With a null view model, the defaults above should hold. These checks would fail if a rename ever swapped which slot drives which view.